The hand-written serializer for the profile settings `Settings` navigation destination no longer compiles against kotlinx.serialization or the current `Settings` class. It calls members whose names are unclear and do not exist on the descriptor or encoder types. It uses the argument serializer object in a way that no longer matches. It names an argument type and a constructor signature that are out of date. The file should build again and behave as before: `Settings` must round-trip, an input that lacks its argument must still be accepted, and a default argument should be left out unless the encoder asks for defaults.

Right now `SettingsSerializer` builds a `PluginGeneratedSerialDescriptor` with one optional element, "argument", at index 0. It registers that element through a call named `b`. During serialization it gates the write on an encoder call named `E()`. It passes `SettingsArgumentSerializer` directly as a serializer and types the field as `ProfileSettingsDestination.Settings.NavigationArgument`. On decode it builds `Settings(seen, argument)`, where `seen` is 1 only if index 0 was read. The names `b` and `E` are unclear and do not match the kotlinx.serialization API. The other references no longer line up with the current types, so the file does not compile.

I want to fix this in place and keep the structure, not replace the class with a plugin-generated serializer. Other navigation code probably refers to this object, and the alert dialog destination has a matching hand-written serializer that I'm updating the same way. `PluginGeneratedSerialDescriptor` is internal to the library. So the file needs a file-level opt-in to `InternalSerializationApi`, plus suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, before it may touch it. The element call becomes `addElement("argument", true)`, and the default check becomes `shouldEncodeElementDefault(descriptor, 0)`, which takes the descriptor and index explicitly. The argument serializer is reached through `SettingsArgumentSerializer.INSTANCE`, probably because it is a class with a singleton instance now. The field type becomes `SettingsArgument`. The synthetic `Settings` constructor now takes a trailing parameter, probably the serialization constructor marker, and I pass `null` for it. The `NativeAlertDialogDestination` constructor call elsewhere gets the same trailing `null` and the same file annotations.

The edge cases I have to keep stable are these. When the input lacks "argument", `seen` stays 0 and `argument` stays null. The constructor has to read that mask as "use the default" and must not treat the null as a real value. The serialize path should still skip index 0 when the argument equals `SettingsArgument(false)` and the encoder does not request defaults. Only the `shouldEncodeElementDefault` result should flip that. `endStructure` is still called only on the normal path after the read loop.

A test should round-trip a `Settings` with a non-default argument and get an equal value back. It should decode an input with no "argument" field and get the default argument, not a null. It should also check that encoding a default argument leaves the field out, and that encoding with defaults turned on includes it. The alert dialog serializer deserves the same round-trip check.